The playlist manager reports misleading states. When reading a stored playlist fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. During expansion, a CANCEL that arrives just as a new expander is being created can be missed, so the cancel is ignored. A cancelled expansion can also be reported again, or overwritten with ERROR_EXPANDING. Listeners should get ERROR_LOADING for a failed read, any CANCEL should stop the expansion, and a cancelled expansion should be reported once as CANCELLED_EXPANDING.

In the load path, `store.load` runs. The stored playlist is used only when `!store.isCancelled() && !store.hasFailed()`. Nothing handles the other outcomes, and the comments there admit that a cancelled or failed read leaves the status at LOADING. That LOADING value then goes out in the PLAYLIST_NOT_LOADED broadcast's STATUS extra. A receiver cannot tell a failed read from one still in progress. I'll add an `else if (store.hasFailed())` branch that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. A cancelled read still stays at LOADING, since cancellation is not an error. I'll update both comments to match. The broadcast-site comment will say the status is NOT_FOUND, STALE or ERROR_LOADING. Whether that stays exact for the cancelled case needs a look at how a cancelled load reaches that broadcast.

In the expand path, the code checks `cancelled` first and only then creates a new `PlaylistExpander`. A CANCEL that lands between the check and the assignment sets the flag but has no expander to cancel, so the build runs to completion. I could lock around the check and the creation together. It is simpler to re-check `cancelled` right after constructing the expander and call `expander.cancel()` if it is set. The later `expander.isCancelled()` check then treats it as a normal mid-build cancel. Any CANCEL arriving after the assignment should already reach the expander through the usual path, though that path is worth a look.

The tail also needs care. The earlier `if (cancelled ...)` branch probably sets CANCELLED_EXPANDING and broadcasts already. The "cancel during build() takes precedence" block could then fire a second time. Worse, the final `else` would overwrite the status with ERROR_EXPANDING and send another error broadcast. I'll guard the precedence block with `status != PlaylistStatus.CANCELLED_EXPANDING`. I'll also change the final `else` to `else if (status != PlaylistStatus.CANCELLED_EXPANDING)`, so a settled cancel is neither re-broadcast nor turned into an error.

Tests should pin down several cases. A store reporting `hasFailed()` without throwing should yield ERROR_LOADING in the PLAYLIST_NOT_LOADED extra. A cancelled store should leave LOADING. A CANCEL set after the pre-check but before the build should end in CANCELLED_EXPANDING with exactly one error broadcast. A CANCEL taken by the earlier branch should not later be reported as ERROR_EXPANDING. An ordinary failed expansion should still report ERROR_EXPANDING.